The broadcast-mode toggle subcommand fails when the config has both `random` and `order` set to false. Nothing changes and the sender gets no reply. Toggle should always leave the plugin in a definite mode and say which one, so a bad config can be fixed with the command.

The toggle branch checks `random` first. If it is true, it sets random false and order true, saves, reports ORDER, and returns true. Otherwise it checks `order`, and if that is true it switches to random. When both flags are false, neither condition matches, so nothing is written and no message is sent. What happens after that depends on code after the if/else-if, which I still need to look at. The comment above the branch even describes this gap.

The simplest fix is to make the second branch a plain else. Any state that isn't random becomes random, and both-false now lands in a valid mode. I'll keep testing `random` first, so both-true still goes to order as before. I'll also update the comment. A test should cover all four flag combinations and check the saved values and the reported mode.